The API-calling helpers reach the app's shared preferences through several different application holders: `app.core.AppHolder.instance()`, `core.AppHolder.get()`, `appcore.AppHolder.current()` and `app.holder.AppHolder.instance`. We want one consistent way to get the application instance, so each screen's requests build their client from the same prefs.

The charts loader builds its Retrofit client with `RetrofitClient.api(AppHolder.instance().prefs)`, imported from `app.core`. Sibling helpers do the same job through other holders: `core.AppHolder.get()`, `appcore.AppHolder.current()` and a fully qualified `app.holder.AppHolder.instance`. Four accessor styles for one thing make it unclear which instance is authoritative. If they ever diverge, requests could carry different prefs depending on the screen. I'm routing every call site through `SARA777App.instance.prefs` on the application class itself, rather than picking one of the existing holders, because the app class is the natural owner.

The edit is mechanical. Swap the import and the accessor in each handler, and leave the request logic alone. In the charts loader, the per-tab `chartsList(selectedTab)` call stays as it is. Other files still need checking for leftover holder references before the holders can go. A test should confirm that helpers hit the API with the same prefs the application exposes.